The track-info path in the audio screen calls its host activity by names that no longer describe what they do. Examples are removeTextToSpeechStatusDialog, updateDialog and formatTrackInfo. The wanted outcome is calls that read as what they actually do, with the info dialog behaving exactly as before.

This Runnable belongs to the audio activity. It runs when a playlist item's track info is shown without loaded metadata. It removes dialog 3 and calls removeTextToSpeechStatusDialog and updateDialog. It then sets trackTitle and trackDescription from the item and blanks artist, album, year and Shoutcast. Finally it calls formatTrackInfo, sets showingTrackInfo and shows dialog 2. The helper names are misleading. Nothing here concerns text-to-speech; the step clears track info. The update call only requests an update. The formatting call sets the fields up for display. The activity side is also being renamed (for example the cache callback type and the service's state accessor), so these call sites must follow or they stop compiling.

I'm only swapping names: clearTrackInfo, requestUpdate and setupTrackInfo. The order of calls and the field assignments stay the same. The sibling $17 onTrackInfo callback needs the same substitutions, and I'll check any other caller of the old names. A test should confirm that after run() dialog 2 is shown with the item's title and description, the other fields are empty, and showingTrackInfo is true.